ViewStyler is imported from several different packages across the project: ui.style, viewstyle and app.callbacks. It should live in one package, style, and every user should point there. The scattered imports make the build fragile and confusing. The base cell's data-init hook also needs its new name in this cell.

ChooseExamDateCell extends BaseCell. It imports ViewStyler from ui.style and overrides an empty initData(). Other cells and SDK beans import the same ViewStyler from ui.style, viewstyle or app.callbacks. Consolidating into a single style package means every one of these imports has to move together. Any file left behind will probably fail to compile once the old packages go away. I'll switch this cell's import to style.ViewStyler and do the same across the Kotlin cells and the Java gson and module classes.

The hook rename goes along with it. The cell overrides initData, and the matching hook in BaseCell probably becomes initBindVM. If the base class drops initData, the cell must override initBindVM, or the override won't compile. The body stays empty and initBindView is untouched.

I still need to check BaseCell's actual hook names and any other subclasses overriding initData. The build is the real test: nothing may still reference the old ViewStyler packages or initData.